Two bugs in the lesson reader. First, if the Hindi voice engine fails to start, or the phone has no Hindi voice data, pressing ▶ again does nothing useful. The failed engine stays around, so the user can never retry listening without leaving the lesson. Second, in the chapter test at the end of a lesson, answers the user has picked vanish if they scroll up and then back down. A half-finished quiz is lost just by scrolling. Both should behave: a failed start should allow a fresh attempt on the next press, and quiz picks should survive scrolling.

In toggleSpeak, the engine created on a press is stored in `tts` so that later presses and the dispose effect act on the same instance. The init callback handles failure in two places: a missing or unsupported Hindi language, and a non-success init. Both only show a toast. The engine stays in state, so the next press probably sees a non-null `tts` and treats it as running instead of building a new one. I'll call `shutdown()` on the engine in both failure branches and set `tts` to null. Shutting down frees the dead engine, and clearing the state lets the next press start over. I'll also update the comment next to `tts = created` to describe this. In the non-success branch the engine is handled as nullable, so that shutdown has to be null-safe.

In LessonQuiz, `picks` and `recordedDelegate` use `remember(l.id)`. The quiz sits inside a lazy list, and when its item scrolls out of view the composition is disposed and the state goes with it. `rememberSaveable` state is kept by the lazy list's saveable state holder. `picks` is a `SnapshotStateList<Int>`, which isn't saveable by default. So I'll give it a `listSaver` that saves `toList()` and restores with `toMutableStateList()`. The `recorded` boolean in `mutableStateOf` is already autosaveable. Keeping `l.id` as the input still resets both values for a new lesson, and keeping `recorded` matters so the score isn't recorded twice after coming back to the item.

For tests, the reader test should make the first engine report ERROR and check for the "आवाज़ शुरू नहीं हो पाई" toast. A second ▶ press should then produce a different engine, which succeeds and speaks Hindi. In the quiz, it should pick one answer, scroll to index 0, come back, and finish, then check that the stored score is still 2 of 3.